When a user picks one of their own videos as the representative in the title optimizer, the titles sent with the request are wrong. Instead of the four most viewed related videos, it sends the 1st, 2nd, 4th and 5th. If there are fewer than five related videos, it fails outright. Also, leaving the "my videos" screen and coming back with Back should show the same list again.

Wanted: the request carries the top four related titles in view order. When fewer than four exist, the missing slots are left empty and the flow still finishes with "Done!". The tests should cover all of this.

Right now, picking a representative in UploadVideoFragment2 sorts the related videos and then passes representatives.get(0), get(1), get(3) and get(4) to sendRequest. The comment there admits that this needs at least five entries, or get(4) throws. So the third most viewed title is silently skipped, and a channel with only a few related videos never reaches the "Done!" dialog. The existing test in TitleOptimizerTest fixed that behaviour in place by expecting "How game studios make trailers" and "Upcoming: big game reveal live" as opt_title5 and opt_title6. Those expectations have to change to the true third and fourth: "Best games coming next month", then "How game studios make trailers".

On the production side, the plan is to send indices 0 through 3 through a small accessor that returns an empty string past the end of the list. The other option the code invites is to check the size up front and refuse, or show an error. That would block users with small catalogues from a feature that can still work with fewer comparison titles, so empty strings it is. While I'm in the parsing loops, remove(i) without stepping back skips the item that follows a null-id entry. Decrementing the index fixes that, and the next-page handler should drop null-id items the same way the first page does.

The Back case is a separate gap. When the view is created again, loadedFlag is already true, so loadFirstPage is skipped, but the new ListView never gets the adapter, and the list comes back blank. The fragment should re-attach the existing adapter in that branch. In the test, I'll go to the title-test menu item, press Back, and wait until the screen is an UploadVideoFragment2 with a view again. Only then do I look up R.id.lista_estandar, so that the row count of 6 and the row texts are checked against the new view rather than a stale one. TitleOptimizerFragment has the same problem in reverse: on a new view it has to clear the earlier titles before loading again. Its own test does a matching away-and-Back check.

Picking a representative is now done in two tests, so I'll pull it into a helper, pickRepresentative(list, position). It clicks the row, checks the "Use this video?" title, confirms, waits for one more registrarTitulos request and a fresh AlertDialog, asserts "Done!", and returns that request. It counts the requests before it starts rather than hard-coding index 1. That matters because the first test makes a failed attempt while the user is blocked, and that attempt already puts one request on record.

The new test, representativeVideos_fewerThanFourRelated, adds three travel videos to ANA's channel with different publish dates, then calls home.onPurchase with two titles. By the comment's intent, the stub should then yield only two related titles. It picks row 1 and asserts that opt_title3 is "Trip 0", opt_title4 is "Trip 1", and that opt_title5 and opt_title6 together are the empty string. This pins both that the flow no longer throws and that empty slots are sent as blanks rather than left out. It is worth checking that sent.f returns "" for an empty field rather than null, or the concatenation would read "nullnull".

What the tests should lock down, then: the exact order of the four titles by views, the empty slots when there are few related videos, and a non-empty list after Back. I don't need a separate test for the null-id skipping, but the existing six-row count now guards it indirectly.